BackendResponse depends on the generic `enums.IntEnum` and `names.EnumNames` helpers just to compare, hash and print its integer status. I want it to stop using those helpers. `equals`, `hashCode` and `toString` should work directly from the status value and the existing status enum. This makes the class self-contained and lets the helper dependency be dropped, with no change to how responses compare or print.

Right now `equals` compares `status` through `IntEnum.equal`, `hashCode` seeds the 1000003 fold with `IntEnum.hash(status)`, and `toString` gets a readable name from `EnumNames.statusName`. Because `status` is a plain `int`, the comparison and the hash can simply use the value itself. Equality becomes `==` and the hash seeds with `status ^ 1000003`. The `nextRequestWaitMillis` part, including its high/low XOR fold, stays as it is. I still need to check whether `IntEnum.hash` returned the raw value. If it did not, hash values change, which only matters if anything stores or compares them across builds. `equals` and `hashCode` stay consistent with each other either way.

For the name, I plan to index `Status.values()` from the runtime backends package with `status - 1`. That treats the stored int as 1-based: the first constant corresponds to 1. I need to confirm this matches how callers encode `status`. A value of 0 or anything above the constant count would throw from `toString` instead of printing, so I should look at every place that constructs a BackendResponse. Other files probably still import the helpers and need the same treatment. Tests should pin down that equal status and wait give equal objects and equal hashes, that differing status breaks equality, and that `toString` prints the expected constant name for each valid status.